The user-reference interactor takes a TabActivity wherever it builds a status description or picks a status icon, so it can only be used from that one screen. It should accept any Android Context, so other screens and non-activity code can show reference statuses the same way.

Right now UserReferenceActiveRecord declares getStatusDescription and getStatusIcon with a TabActivity parameter, and UserReferenceActiveRecordImpl matches that. So the interactor and domain layers import a UI activity class just to resolve strings and pick icons. Those lookups probably need nothing more than resources, so a plain Context should be enough. Changing the parameter type to android.content.Context in both the interface and the implementation removes the dependency on the UI package. I'm keeping the parameter name "activity" so the signature change stays minimal. Existing callers that pass a TabActivity still compile, because an activity is a Context.

Separately, the impl builds its phone-number list through DefaultActionUpdaterKt.p, a helper from an internal package of a notification library whose name is unclear. I'm switching it to a project-owned PhoneNumberFormatter.normalize. I still need to check that it normalizes numbers the same way.

The behaviour inside the two status methods stays as it is. A null or unrecognised status still gives an empty description, and still falls back to the processing icon.

Other implementations, mocks and callers of this interface need to be updated, and I still have to look at those.

A test should pass a non-activity Context and check three things:
- the status description strings,
- the icons for each status, including null,
- that the normalized phone numbers come out unchanged.